In the group list adapter's item binding, the local list of member avatar URLs is named "aviators", an apparent misspelling of "avatars". It misleads anyone reading the nine-grid avatar logic. Rename it so the code reads correctly, with no change in behavior.

When the adapter binds a group row, it sets the name, with "群聊" as the default when the name is empty. It then declares a null list called aviators. If the group's members are non-null and non-empty, it fills that list from createAvatars(members). When the list has entries, it hides ivAvatar, shows lqrAvatar, and passes the list to setImagesData. Otherwise it does the reverse. The logic is fine; only the name is wrong, and "aviators" suggests something unrelated to images.

The variable is local to this method, so I rename every use to avatars in one pass: the declaration, the assignment, the null/empty check and the setImagesData call. No field, signature or other file is involved, so nothing else needs updating. Because it is a pure rename, there is no behavior to test. A compile confirms that no stale reference remains.